The swing test that fills a table label with header and rows and then measures the table's column width, header height and row height lays out the panel from the test thread. That off-EDT Swing work can be flaky. The layout should run on the event dispatch thread before the measurements are read.

In the swingTest method that fills the "items" cLabel with a header and three rows, the test calls p.validate() straight from the JUnit thread. It then reads the width of column 0, the header height and the row height from items.getTable(). Swing components are not thread-safe. Calling validate off the event dispatch thread can race with layout or repaint work the EDT may already have queued from the earlier setTableHeader and setTableData calls. That can leave the measured sizes stale or inconsistent between runs.

I'll run the validate through SwingUtilities.invokeAndWait so layout happens on the EDT, and the test thread blocks until it finishes before it reads the sizes. I choose invokeAndWait over invokeLater because the test needs the layout done before it reads the sizes. invokeAndWait throws checked InterruptedException and InvocationTargetException, so the enclosing test method probably needs a throws clause that covers them; I still need to check that. The import for javax.swing.SwingUtilities is also needed. The later assertions still check the same measured values. They should now read them only after layout on the EDT has completed.